On devices where reading system settings needs root, PhoneScreenPolicy fails to read the original screen-off and lock timeouts before it changes them. As a result, restore() cannot put them back. Reading the originals should work the same way writing does, so a restore returns the user's real values.

Right now readSetting runs "settings get" directly through runForOutput. That call runs without su and ignores the exit code. Writes go through run(), which tries su first and falls back to sh. On a device where the settings command only works as root, the read fails or comes back as an error. Either way, the captured original is useless, so restore either skips the value or writes back something wrong. I'm making reads match writes. buildGetCommand will return a single command string, and readSetting will try it under "su -c" first, then under "sh -c". For that fallback to trigger, runForOutput has to treat a non-zero exit as failure and return null, not hand back whatever output it got. Otherwise a failing su would look like a successful empty read.

The test harness gets a mode where the settings stub only runs under the su stub. The new test seeds lock_screen_lock_after_timeout at 5000 and turns that mode on. It then checks that apply sets screen_off_timeout to 15000, and that restore brings back 60000 and keeps the lock timeout at 5000.